CustomIndicator reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, it silently reads the wrong values. Attributes should be looked up by name, so the mapping stays correct and is readable.

The constructor gets a TypedArray for ResourceStyleable.CustomIndicator and reads it by literal index. Spacing is read from 3, width from 1, height from 2, count from 0 (default 4), the normal drawable from 4 and the selected drawable from 5. Those numbers only work while the attribute order in the styleable happens to match. The order is probably alphabetical or follows declaration order. Either way, adding or renaming an attribute shifts the indices, and spacing could quietly pick up a width value. I'll replace each literal with the matching named index constant on ResourceStyleable: CustomIndicator_margin, _width, _height, _count, _normal_icon and _selected_icon. I still need to confirm those constants exist and resolve to the same positions.

Behaviour should stay the same. The defaults don't change: 0 for dimensions, which buildIndicators treats as wrap-content, and 4 for count. The recycle call still happens after all the reads. A test should inflate the view with distinct values for every attribute. It should then check that spacing, itemWidth, itemHeight, count and both drawables each land in the right field, and that defaults apply when an attribute is omitted.